The national-subsidy goods test repeats, step for step, the whole agreement flow that the subsidy activity test already goes through: open the workbench, open the agreement, wait out the countdown, sign, wait for the stored flag, and reopen the subsidy goods screen. The two copies can drift apart, and the shared setup runs twice. I want a single test that signs the agreement once and then checks the subsidy goods screen, the first category's goods and then another category's goods, with its description saying it covers both.

Right now `subsidyActivityAndSignedAgreement` ends just after a second click on `txtYJHX01`, waiting for `nextStarted(index, HxdYJHXActivity.class)` to return an intent that it then never uses. `subsidyGoodsByCategory` opens a fresh workbench and repeats the same steps: tab `layoutBottomTab03`, the "确认参与" dialog, waiting for `layoutSelect` to become enabled, tapping it and `txt02`, and waiting for `isAgreeSignContract` in the server store. Only after all that does it start `HxdYJHXActivity` and look at the lists. So the only new thing in the second test is the category check, and it comes after a full copy of the first.

I'm folding the category check into the end of the first test. It starts `HxdYJHXActivity` with the `next[0]` intent that the first test already captures. I'm not pulling the signing steps into a shared helper instead, because both tests would still sign and the agreement would still be set up twice. Since the screen only opens once the agreement is signed, the goods check fits naturally after it. I'm deleting the separate test method and updating the first test's Javadoc to say the subsidy goods screen opens with the shop's subsidy goods by category. A short comment marks where the category check begins.

The old second test called its goods RecyclerView `goods`. The merged method probably already has a local of that name earlier on, from the factory-subsidy part, so I'm renaming the list to `list` to avoid the clash. That is worth confirming against the top of the method. `categories` still comes from `recyclerViewCategory`, and the assertions themselves stay as they are.

The merged test should pin down three things. The agreement flag is stored before the screen is reopened. On arrival, `categories` shows "家用电器" and the goods list shows `WATER` with exactly one item. After tapping the "家用电器" category, the list shows "暖居电水壶 1.7L", no longer shows `WATER`, and again holds exactly one item. Checking the item count in both waits guards against the new category's goods being appended to the old ones instead of replacing them.